Our view-based tests for the bottom-sheet dialog, message dialog, list popup and head layout look up child views and use the result straight away. If a layout changes and an id goes missing, the test fails with a bare null-pointer error that does not say which view was missing. The lookups also probably draw nullability warnings. Lookups should fail with an error that names the missing view. The tests should keep checking exactly what they check today.

In BottomSheetDialogTest, the rows helper fetches the list container with findViewById on the dialog and then reads childCount. The tests also fetch the title, the cancel view and the list through findViewById and use the result with no null check. If the id is ever absent, findViewById returns null, and the failure shows up as a plain NullPointerException far from its cause. It is also unclear how Kotlin treats the return type here, since the platform method may carry a nullability annotation. One option is to add `!!` at each call, which is what the new WebContainerTest pick helper does. That still gives a bare NPE, though. requireViewById throws an exception that describes the missing view, and it keeps each call site as short as it is now. So I use it on the Dialog in this file. I do the same on View in ListPopupTest and StateHeadLayoutTest, and on the dialog in MessageDialogTest.

requireViewById is a newer platform API, so I still need to confirm that the Robolectric SDK these tests run on provides it. Nothing else in these tests moves. rows still filters the children down to TextViews. The click-order assertion (album, cancel, camera) stays the same, as do the GONE-visibility checks and the assertSame on builder.create(). The tests should go on pinning exactly these behaviours. The only difference is that a missing id now fails with a clearer message.